The ad-plugin scan screen's progress updater refers to its rows by position: first, second, third, fourth and fifth item text, plus a generic scan progress bar. Those position-based names say nothing about what each row shows. The rest of the screen's code is moving to names that say what each view is: the plug count, dialog count, cache size, push count, the auto row and the ad-plug progress bar. The updater should use the same descriptive names so the screen's code agrees on its views and still builds. Every row's text, colour and progress behaviour must stay exactly as it is now.

`updateProgressForState` advances the scan one state at a time. States 1, 2 and 4 add a count to `scanCount` and `totalCount`, write "${count}个" into the row just finished and turn it blue (#2470FF). They then mark the next row "检测中" in orange (#FF6E1C). State 3 only increments `totalCount`, shows a random 1–5 "MB" figure in its row and starts the fourth row. State 4 also caps `scanCount` at 37. Every call ends by setting the progress bar to `state * 20`. All of this goes through binding fields named by position (`firstItemText` through `fifthItemText`, `scanProgress`).

The problem is naming, not behaviour. The error handler and `AdPlugCleanDoneJob` are switching to descriptive bindings such as `tvPlugNum`, `tvDialogNum`, `tvCacheNum`, `tvPushNum`, `tvAutoNum` and `pbAdPlug`, probably because the layout's view IDs are being renamed. Once that happens, the old positional fields probably no longer exist on the binding, and this extension would stop compiling. Keeping positional aliases would leave two vocabularies for the same views, so I'll rename the references here to match.

The mapping has to follow what each row actually displays. The first row holds the plug count, so it becomes `tvPlugNum`. The second holds the dialog count (`tvDialogNum`), and the third shows the MB cache figure (`tvCacheNum`). The fourth is the push count (`tvPushNum`), and the fifth, which the error path fills with "无", becomes `tvAutoNum`. The progress bar becomes `pbAdPlug`. If I shift any row by one, the code still compiles but writes counts into the wrong labels, so the mapping is what I check carefully. The counting, the 37 cap, the colours, the strings and the `state * 20` progress stay untouched. So does the `when` that has no branch for other states, where only the progress is set.

A test should drive states 1 through 4 in order. After each state, the finished row should show its count (or MB figure) in blue and the next row should read "检测中" in orange. The progress bar should read 20, 40, 60 and 80. The other files need the same ID set, and the layout XML and any other users of the old field names need a look so nothing still references the removed names.